In the JD ad requester, the listener classes for banner, interstitial, feed and native ads keep the per-request load callback (an AdLoadCallback) in a field called `adInfo`. Each of these listeners also holds its own `adData`, which really is an ad info object. So code like `adInfo.addAdInfo(adData)` reads as if one ad info were being added to another, and it is easy to confuse the two. Please rename the field, the constructor parameter and the matching comment so that the name says it is the load callback. Behaviour must not change.

Today the four listener types inside JdAdRequester are NativeAdCallback, FeedAdListener, BannerAdListener2 and InteractionAdListener. Each has a public field typed AdLoadCallback but named `adInfo`. The request methods fill it from their `callback` argument before calling loadAd(). When an ad arrives, each listener registers its `adData` (an AdInfo2), calls `adInfo.addAdInfo(adData)`, and then either calls `reportResult(adInfo)` when the request has expired, or calls `adInfo.setSucceed(true)` and passes `adInfo.getResult()` to `onAdLoaded`. So `adInfo` is not an ad info at all. It collects ad infos and produces the load result, and the name hides that role right next to a field that really is an ad info.

The cause is only naming, so the fix is a pure rename, and I want the new name to describe the role. `loadCallback` matches the declared type and the `callback` argument it is set from, which reads better than something like `result` or `collector`. I could also have used `callback`, but the feed, banner and interstitial success paths already declare a local named `callback` and call `callback.registerAdInfo(adData)`. Reusing that name for the field would shadow it and make those blocks even harder to read. `loadCallback` avoids the clash.

The places to touch are these:
- the field declaration in each of the four listener classes;
- the NativeAdCallback constructor parameter and its assignment;
- the three assignments in the banner, interstitial and feed request methods;
- the uses in the four success handlers.

The comment above the banner listener setup names the fields its callbacks read, so it has to say `loadCallback` instead of `adInfo`. While I'm there I'll re-wrap it. The `onAdLoaded` calls grow past the line width with the longer name, so I'll split them onto two lines. The order and the arguments stay the same. For NativeAdCallback I'll also reflow the constructor signature, because the renamed parameter pushes it long. The parameter order (activity, load callback, policy, type) stays as it is.

The fields are public, so anything outside these classes that reads or writes `adInfo` on these listeners would break. I believe nothing else in the project touches them, but I still need to search for `.adInfo` on these types, including reflection or tests, before I'm sure. Within the file, some failure or timeout paths, like `handleSuccessWithoutAd`, may use the field in parts I'm not editing. The compiler will flag any leftover reference, since the old field no longer exists, so nothing can quietly keep pointing at a stale name. I also have to leave the `addAdInfo` method name and the `adData` fields alone, since they are correctly named.

I see no edge cases in behaviour. The same object is still filled before loadAd(). The expired and non-expired branches still do exactly what they did: on expiry the result goes to reportResult, otherwise the request is marked succeeded and onAdLoaded gets the result built from the callback.

For tests, nothing new is really needed beyond the existing ones still passing. If I add anything, it should pin down that after a successful load the listener's `adData` appears in the result given to `onAdLoaded` with success set. It should also check that an expired request goes to reportResult with the same callback object. Together these show the rename did not swap the callback for any other object.